The object that does the actual major-location registration work is called `Registrar`, a generic name that says nothing about what it registers. Callers such as the major-location helper read poorly. Rename it to `MajorLocationMonitor`, since users call it directly, and behaviour must stay the same.

LibraryLocationMajorHelper hands the real work to a singleton named Registrar. It calls registerMonitoring with the application context, fusedLocationClient, the class and further arguments inside withTimeout(timeoutMills). It does the same with unregisterMonitoring for teardown. The class KDoc also links to [Registrar]. The name is vague next to the other location types, so I'm renaming the object to MajorLocationMonitor. A plain rename is enough. Wrapping the old object or adding a typealias would keep two names for one thing. The call sites and the KDoc link change, but the arguments and the timeout handling stay exactly as they are. I'll leave the inline "delegate to the registrar" comments alone.

The object's own declaration and file need renaming too. Other callers, tests and imports that use Registrar probably need updating as well, and I still have to search for them. An existing test should still show that registration and unregistration run through the renamed object. It should also confirm the timeout behaviour: a timeout of zero or less fails at once with the "Timeout Expired." result.